In the live TV list popup, switching quickly between columns can show the wrong channel list. An earlier, slower media request can finish after a newer one and overwrite it. Only the most recently selected column's media should ever reach the content list.

Right now getMediaList starts a fresh Observable.just(0) chain for each call. It fetches MediaManager.get for the column's id on Schedulers.io(), then delivers the result on the Android main thread. Nothing holds on to the returned subscription. When the user taps column A and then column B, both requests run in parallel. Whichever finishes last fills the content adapter, and that can be A's stale data. The popup also has no handle to stop work once it is gone.

I'll keep the Subscription returned by subscribe in a field. At the start of each getMediaList call I unsubscribe the previous one if it exists. Unsubscribing stops delivery to the Action1, so a late result from an earlier column is dropped even if the IO call itself still runs to completion. I could instead tag each result with its column id and compare, but unsubscribing is simpler and fits the rx setup already here. The null check covers the first call. Unsubscribing a subscription that has already finished is harmless. It is probably worth also unsubscribing when the popup is dismissed, but that still needs a look.

A test should fire two selections where the first request is slower, and check that only the second column's list reaches the adapter.